When a hot course's details open with the current lesson set to a row that the directory list has not drawn yet, such as on a small screen, tapping another lesson in the directory tab crashes instead of playing it. Tapping any lesson should always play that lesson. The highlight should then move to the tapped row, and no other row, including ones scrolled in later, should still show as selected.

In CourseDirectoryAdapter, each row's click handler calls seleText.setSelected(false) right after logging the click, with no check. seleText is set only when the row for the current lesson gets bound, or by an earlier click. If the playing lesson (the third one, index 2, when playVideoCurrent is 2) sits below the rows the RecyclerView has laid out, seleText is still null on the first tap, and the handler throws. Checking for null is enough to unhighlight the old row when there is one. But the row that has not been bound yet would still come up selected, probably because binding compares each position with playListCur. So the click also has to set playListCur to the clicked position, and rows bound later are then marked from that.

The test runs in a 400dp by 400dp window so that the row at index 2 is not laid out at first. It opens the fragment with setPlayVideoCurrent(2), switches the pager to the directory page, and taps the status layout of row 0. It then checks that "认识键盘" plays, and that once row 2 is bound its dir_status is not selected.